In the theme list, the two row click handlers have swapped names. The one called the download listener actually runs the play-icon logic: it checks for the downloaded file and plays it. The one called the play listener runs the download-button logic: it shows the spinner and starts the download. The adapter wires each to the right view, so users see correct behaviour, but anyone reading or editing the code is misled. I want each handler's name to match what it does, with no change in behaviour. The main screen's button fields should also match the views they hold.

Right now `ThemeItemDownloadClickListener` takes a file name and does several things. It records `selectedIndex` and calls `notifyDataSetChanged`. It routes disabled items to `fetchOrDownload`. Otherwise it builds the `.downloadvideo1` path and calls `playLocal` only if that file exists. Its own Javadoc calls it the play-icon handler. `ThemeItemPlayClickListener` takes the view holder. For an enabled item it checks `ThemeActivity.isReady`, hides the download button and play icon, shows the progress bar, stores `currentHolder` and calls `startDownload`. If `ThemeActivity.isReady` is false, it shows a "Please Wait" toast. `ThemeAdapter.onBindViewHolder` attaches the "download" listener to `playIcon` and the "play" listener to `downloadButton`. So the behaviour is right, but every name says the opposite.

I could just swap the two constructor calls in the adapter. That doesn't work, because the constructors differ: one takes a `String` file name and the other takes a `ThemeViewHolder`. I could also leave the code alone and fix only the comments, but the misleading class names would remain. Instead I move each body under the class name that describes it. The Javadoc and inline comments go with their logic, including the note that the play logic mirrors `ThemeDownloadedItemClickListener` and the warning that the path must match the one in `onBindViewHolder`. I also tidy the old constructor parameters (`themeadapter`, `i`) into `adapter` and `position`.

The adapter then has to change in step. `playIcon` gets `ThemeItemPlayClickListener(this, position, fileName)` and `downloadButton` gets `ThemeItemDownloadClickListener(this, position, themeviewholder)`, so each view keeps exactly the behaviour it has today. Separately, in `MainActivity` the fields `homeButton`, `createButton` and `settingsButton` hold the `more`, `privacy` and `menu` views. I rename them to `moreButton`, `privacyButton` and `menuButton`, and the listener wiring stays the same.

A test should confirm that nothing moved in behaviour. Tapping the play icon on an enabled row whose file exists should set `selectedIndex` and call `playLocal`. With no file, the tap should only set `selectedIndex` and refresh the list. When `isReady` is true, tapping the download button should show the spinner, hide both controls, set `currentHolder` and call `startDownload`. When it is false, the tap should only show the toast. Disabled rows should reach `fetchOrDownload` from both views.